The composable lambda class that drives the legacy text field's input session, its cursor drawing, the activity-result launcher and popup windows reimplements library behaviour by hand. It keeps its own random request codes and pending-result maps, sets up the text input request field by field, caches and tunes a stroke paint, and unpacks offsets from packed longs, all against wrapper types of its own. This is fragile and drifts whenever the libraries change. It should rely directly on the Compose and Activity APIs, keep the same visible behaviour, and not be exposed outside its module.

Today `ComposeLambda` chooses its behaviour by `switchId`, and each branch rebuilds logic that already exists in the libraries. Branch 0 copies the value, IME config, two callbacks, the node's text state, its selection manager and its view configuration onto the input request one field at a time. Branch 1 does the result registry's work itself. It draws random request codes until it finds one not in `requestCodeToKey`, stores the key in both maps, replaces the callback on each call, and delivers parsed and then raw pending results. Branch 2 adds the popup view to the window manager before updating its parameters. Branch 3 draws the cursor by caching a stroke paint on the canvas scope and setting each paint property only when it differs from the current value.

All of this is written against local types such as `ResultRegistry`, `TextValue`, `BrushSpec` and `PopupWindowLayout`, and it reaches into fields like `pendingResults` and `strokePaint`. Any change in the library's registry or drawing rules leaves this copy out of date without anyone noticing. I would rather call the real operations: `ActivityResultRegistry.register`, `LegacyTextInputMethodRequest.startInput`, `PopupLayout.show`/`dismiss`, and `ContentDrawScope.drawLine` with a brush and alpha. I could keep the wrappers and only fix their internals, but that keeps a second copy of library logic, and that copy is the real problem.

Several of these types are internal to Compose, including `LegacyTextFieldState`, `CursorAnimationState`, `DefaultCursorThickness` and the legacy input adapter node. So the file needs the invisible-member suppressions, and the class should become `internal` so those types do not leak through its public constructors. The animation files that now take `Transition` directly need the same suppression.

There are edge cases to keep. In the cursor branch, alpha 0 must still draw only the content. With no layout result, the cursor rect is a zero rect at the origin. The x clamp applies the upper bound first and the lower bound second, so in a drawing area narrower than the stroke, `halfWidth` wins. The old code read the high 32 bits of the packed selection. I'll use `selection.start`, which I expect to be the same value, but that still needs a look. The old paint forced blend mode 3, cap 0, join 0, miter 4 and bitmap filtering. I need to confirm that `drawLine`'s defaults give the same butt-capped line. In branch 1, the callback has to read `onResultState.value` each time a result arrives, not once, so that the latest lambda handles it. Disposal has to unregister through the same holder. For the popup, disposal should dispose the composition and then dismiss. I should check that this matches what the old `DisposeAction(10, popup)` did.

In branch 0, the field named `focusHandle` is passed to `startInput` as a callback on a list, which is presumably the edit-command callback. The name is unclear, so I'll add a comment rather than guess at a rename. The secondary constructor for the cursor keeps its argument order and maps onto the five fields in the order branch 3 reads them. Its callers still need a look because the parameter types change.

Tests should pin down several things. The cursor x must stay within `halfWidth` and `width - halfWidth`, and nothing extra is drawn at alpha 0. Registering the same key twice must reuse one request code and replace the callback. Pending results must reach the current callback. Disposing must unregister the launcher and dismiss the popup.